Friend feed rows crash when a post's picture field is null. Rows with more than three picture URLs keep the banner images left over from a recycled row. Missing pictures should hide the banners, and posts with many pictures should show their first three.

In FriendAdapter's getView, board.getPicture() is tested only with "".equals(picture). A null picture fails that test, reaches the split in the else branch, and throws. That branch makes all three banners VISIBLE and then switches on imgUrls.length, with cases for 1, 2 and 3. Four or more URLs match no case, so the three views stay visible and show whatever images the recycled convertView last loaded. I am treating null the same as empty in the guard. For the switch, I am clamping the value to Math.min(imgUrls.length, 3) so that many URLs fall into case 3. That reuses the existing three-image layout and needs no new default branch. Any further URLs are ignored.

NoteDetailActivity has the same banner logic on mBanner with the same two faults, so it gets the same two fixes. There, imageViews is sized to banner.length, so entries past the third stay null. Anything that walks that array, such as a click handler, still needs a look for null-safety. Tests should cover a null picture, an empty picture, and exactly three and four URLs. In the four-URL case the first three images should load and no stale image should appear.